On the flying screen, stopping a recording does not hide the recording indicator. The drone stops recording and the movie is saved, but the indicator stays on screen, so the pilot cannot tell whether the camera is still recording. Once the drone confirms a successful stop, the indicator should disappear. The flying test should also check that the live video stays on one connection during normal flying and comes back on a single connection after recording ends.

In `FlyingActivity.onRecordStopped`, after the call to `super.onRecordStopped(ok, recording)`, the indicator is hidden only when `ok` is true and `!recording`. That condition looks inverted. The stop path through the tap on the record button probably arrives with `recording` true, so `recordIndicator` is never set to `INVISIBLE` and stays visible after a good stop. I am flipping the check to `recording` rather than hiding the indicator in the tap handler. That keeps the UI tied to the drone's confirmation, so a failed stop (`ok` false) still leaves the indicator showing. I still need to look at the other callers of `onRecordStopped`, to confirm what `recording` means there and that flipping the check does not hide the indicator on some other path where it should stay.

The existing test only waits for `!drone.recording && !flying.recording`, which is why it never caught this. After that wait I will assert that `record_ind` is `INVISIBLE`, that the drone's movies folder holds exactly one file, and that `drone.streams` settles back to a single connection. Earlier in the test, once the status and frames arrive, I will capture the one video `Socket` and assert that it is still the only entry after the joystick is pressed and released. That pins down that control input does not reconnect the video.